Several operation classes, including the login OTP mutation, no longer compile against the operation interface. Their parse and composeRequestBody overloads collide with members that the supertype now seems to declare. I want these classes to build again and to keep their current behaviour. Parsing should work from a BufferedSource or a ByteString, with or without custom scalar adapters. Request bodies should still carry the full query document and never use automatic persisted queries. Callers holding only the generic operation type should reach the same implementations.

Right now LoginGetOTPMutation declares four parse overloads and two composeRequestBody overloads as plain functions. The first parse hands off to SimpleOperationResponseParser. The ByteString overload copies the bytes into a Buffer and delegates. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). Only the three-argument composeRequestBody is marked override. The supertype probably now declares these same signatures, so Kotlin refuses the hidden members and asks for the override modifier. I need to confirm the exact interface signatures, because an override has to match them in parameter and return types.

I could delete the local overloads and rely on whatever the interface might provide by default. But these bodies carry behaviour specific to this class: the full query text, no persisted queries, and this particular parser. So I would rather keep them and mark them as overrides. This class uses explicit overloads rather than default arguments, so every variant maps one-to-one onto an interface member. The other operation classes need the same treatment. Some of them use @JvmOverloads with default adapter values, and Kotlin rules on defaults in overriding functions mean those are worth a second look. A test should call parse and composeRequestBody through an Operation-typed reference to this mutation. It should check that the body contains the query document without a persisted-query extension, and that a sample response parses the same from bytes and from a source.